The custom dial screen builds and installs dials in its own way. It renders the preview bitmap with a separate helper. For both square and round dials it writes the dial file and then calls install, in two near-identical inline callbacks. As a result, the round and square flows cannot send the finished file the way each shape needs, and the logic drifts from the rest of the app. The screen should use the app's shared dial-bitmap creation and shared build-and-send handling, so each shape's dial file is written and then delivered reliably.

Right now the preview step calls DialBitmapUtils.renderDialBitmap(this, targetModel) and only continues when the result is non-null. For the final build, both the square and the round branches call their builder with this, baseDialFileName, placement and font, plus a trailing lambda. That lambda takes the elements, calls CustomDialUtils.writeDialFile with backgroundUrl, color and dialFilePath, and then calls onDialBuilt(). The two lambdas are copies of each other, so there is no place to say how each shape's file should be sent on. Install always goes through the same onDialBuilt path.

I'll route the preview through AppUtils.createDialBitmap and keep the existing null check. For the build, I'll pass a callback object, e_2, as an ordinary argument instead of a lambda. Its name is unclear, but it takes the context, backgroundUrl, color, a sender, dialFilePath and an integer mode. The square branch gets a DispatchHolder with mode 3, and the round branch gets a TypedDispatcher with mode 1. Both senders are built with 0, this and dialFilePath. I still need to confirm what the 0 and the two mode values mean. I prefer this to keeping two lambdas and branching inside onDialBuilt, because the per-shape delivery then lives with the sender and not in the activity. The builders' signatures need a look to be sure they accept this callback positionally. onDialBuilt and DialBitmapUtils may end up unused here, and I should check other callers before dropping them.

The ordering must not regress: the file has to be fully written before anything is dispatched, as the old lambda guaranteed. A test should check, for each shape, that the write happens before the send, that the right sender and mode are used, that the path sent is dialFilePath, and that a null preview bitmap still stops the flow.